The stock detail view (StockSDMM) still talks to the data layer through the old names: the receiver registry, `AppContext.request`, and the `getData`/`getDataColor` accessors on query responses. The rest of the app is moving to a single request registry and to column-oriented response accessors. Until this view follows, it is out of step with the shared API and probably won't build against it. It should register, request, read column text and colours, and unregister exactly as before, through the same calls the other views now use.

Today `queryHandle` gets an id from `ReceiverRegistry.getId(this)`, catches `RequestException`, and returns -1 if that fails. The refresh path builds a "stockcode=" parameter string and calls `AppContext.request(2205, 1275, ...)` with that id. When data arrives, the code fills `cellTexts` and `cellColors` per row index through `getData` and `getDataColor`, replacing a null text array with a single empty string. `onRemove` calls `ReceiverRegistry.remove(this)`.

The cause is a rename across the shared layer. Other views are moving from `ReceiverRegistry` (which they reached through `getInstanceId`, `removeInstance` or `unregister`, so even the old naming was uneven) to `RequestRegistry.register`/`unregister`. `AppContext.sendRequest` is the request entry point, and responses expose `getColumnData`/`getColumnColors`. I'll do a straight one-for-one swap here and not wrap the registry or add an adapter. The other views call the registry directly, and an extra layer in one view would only make it the odd one out. `register` is caught for `RequestException` elsewhere, so the existing catch in `queryHandle` should still fit, but I need to confirm the signature.

Nothing else in this view changes: the request codes 2205 and 1275, the parameter string, the stock-code guard and the null-text fallback all stay as they are. I still need to check that `register` hands back a stable id for an instance that is already registered, since `queryHandle` runs on every refresh. A test should confirm that a refresh sends 2205/1275 with the registered id, that the text and colour arrays come from the requested row indices with the empty-string fallback when text is null, and that `onRemove` leaves the view unregistered.